The card binder toggles the visibility of its views through a helper class named w4c, calling w4c.t0 and w4c.M. Nobody reading the binder can tell what those calls do without opening the helper. The same helper is used in other screens with the same opaque calls. I want the binder to use a view-utility class and method names that plainly say show and hide, so the visibility logic can be read at a glance. Behaviour must stay exactly as it is.

Today ItemCardBinder imports com.walletconnect.w4c. It calls w4c.t0 to make binding.q, binding.e.b and binding.a visible, and w4c.M to hide them. The branches are correct: q shows only when rootItem.d is set, e.b shows when rootItem.a is set, and the list container is shown or hidden depending on whether rootItem.f has items. The names are the only problem. I am renaming the helper to ViewUtils, with t0 becoming show and M becoming hide, and leaving the call sites exactly where they are. That keeps the two q blocks, the one outside and the one inside the non-empty branch, and the replacement of the qe4 listener built with 0 by the one built with 1 unchanged. I am not merging those duplicate q checks. That would change behaviour, and this is only a rename.

The helper class itself has to change too, and so does every other caller of w4c. The others include reportEvent, showToast, showInfoToast and copyToClipboard, which replace c0, x0, y0 and n. isVideoMimeType becomes isVideo. The toast calls that passed a trailing 4 no longer pass it, probably because a default argument now covers it. The findChildViewById caller moves to androidx ViewBindings. A check should confirm that nothing still refers to w4c. A binder test should pin q, e.b and the list container to visible or gone for each combination of rootItem.a, rootItem.d and an empty or non-empty f.